The generated protobuf message classes build their lazy parser from an unclearly named class, `com.google.protobuf.C_2`, rather than the standard protobuf-lite parser. Every message's PARSER should come from the normal protobuf-lite default-instance parser, so that the models are readable and rely only on the ordinary protobuf runtime API.

In GetSeriesPageResponse, and in its nested Tab message, the lazy PARSER initialisation runs inside a synchronized block on the class. It builds `new C_2()` with no arguments and imports `com.google.protobuf.C_2` for that. The same pattern shows up in many sibling message classes. The name says nothing about what the parser parses, and a no-argument constructor can't be bound to a particular message's default instance. I'd rather use the standard `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which ties each parser to its own message. I'm keeping the double-checked locking exactly as it is and changing only the constructor call.

In this file GeneratedMessageLite is already imported, so I just delete the C_2 import. In siblings where C_2 was the only protobuf import, I swap it for GeneratedMessageLite. Fully qualified uses need the full `com.google.protobuf.GeneratedMessageLite` path. I still need to search the remaining generated classes for leftover C_2 references. A test should round-trip a GetSeriesPageResponse that contains Tabs through parser() and check equality.